The program overview week screen's factory no longer matches its view model. The view model now expects the network information resolver from app.api as its fifth dependency, but the factory still asks for and passes the subscription restorer. As a result the code does not compile, or the screen is built with the wrong collaborator. The factory should take and forward the same type the view model declares. The other screens and repositories that are moving off the subscription restorer need the same fix, so the dependency graph stays consistent and the screen can be created again.

Right now ProgramOverviewWeekViewModelFactory keeps a Provider<SubscriptionRestorer> in the field named programOverviewNavigator. It takes that provider in its constructor and in the static create method. The static newInstance method takes a plain SubscriptionRestorer and passes it as the fifth argument to the ProgramOverviewWeekViewModel constructor, together with the pop-all, push, observe-result, screen-data, analytics, program-repository and open-current-day dependencies. The only thing wrong is the type of that one slot. The view model's constructor probably now declares NetworkInfoResolver there, so newInstance no longer lines up with it.

The fix is to change the type everywhere it appears in the factory: the import, the field, both constructor and create parameter lists, and the newInstance signature. The parameter name programOverviewNavigator and the argument order stay as they are. I could instead rename the parameter to something clearer, or keep SubscriptionRestorer and adapt it into the new type. Renaming would spread into every call site and the view model's constructor for no gain, and it is unclear why the slot carries that name at all. An adapter would keep a dependency the view model no longer wants. A plain type swap keeps the factory a mirror of the constructor, which is the only job it has.

The same swap has to happen in the sibling factories that take a SubscriptionRestorer today. ProgramOverviewViewModelFactory has the same programOverviewNavigator slot. The MealPlans, FaceDetect and WebUserData repository factories have a userDataSourceProvider slot, and their Javadoc proxy links also name the old type. The SubscriptionRestorer import must go from this file, and since only that one slot used it, nothing else here breaks. Outside this file, I still need to check a few things. NetworkInfoResolver must actually be bound in the Dagger graph for the scope these view models live in. Something that currently binds SubscriptionRestorer may need to be changed or kept for other consumers. The further files changing alongside this one need to agree on the same type.

For tests, the main check is that the graph compiles with the new binding. A unit test should call create with stub providers and confirm that get() builds a ProgramOverviewWeekViewModel whose fifth dependency is the exact NetworkInfoResolver instance the provider returned. A matching test on newInstance should confirm that all eight arguments reach the constructor in the same order, so the swap does not misroute a neighbouring dependency.